The lazy dependency providers look up their services through an unclear helper, `R6.b_2.y(...).a(...)`, so nobody can tell which scope or container they use. They should read as plain Koin scope lookups on the owning activity or fragment. The resolved instances must stay exactly the same.

`ServiceProvider.invoke()` switches on `kind`. Case 0 resolves `Bindable` and every other value falls to the default branch, which resolves `Closeable2`. Both go through `R6.b_2.y(activity).a(kclass, null, null)`. From the call shape I read `y` as "get the Koin scope for this component" and `a` as "get by class, qualifier, parameters", but the names say none of that. I will call Koin's Android extension `getKoinScope(activity)` and then `get(...)` with the same arguments. The qualifier and parameters stay null. Wrapping the old helper in better names would leave the indirection in place, so I prefer the library's own API.

The same pattern runs through the other providers for activities and fragments, so they change the same way. The qualified provider also has to hold its qualifier as Koin's `Qualifier` type instead of `Ji.a_2`. A test should check that kind 0 returns the scope's `Bindable` and that any other kind returns its `Closeable2`.